The vector fields view lists a phenomenon's local states as vector fields, alongside the group's global states. Only global states should appear there, so a phenomenon whose only state is local should show an empty vector-field map for that phenomenon.

Right now VectorFieldsViewData builds each phenomenon's map by iterating over everything in group.getStates(). For each state it checks whether the phenomenon is a key of getContributingPhenomena(). The trouble is that getStates() probably returns local states too. A local state tied to a phenomenon through the phenomenon-state relation therefore passes the contributing check and ends up listed as a vector field. I would rather narrow the source collection than add a local-versus-global test inside the loop, so I iterate group.getGlobalStates().values() instead. I still need to confirm that this map holds exactly the global states. The contributing-phenomena filter stays as it is. The List import becomes unused, and I update the comment to match.

A test should add a local state to a group and relate it to a phenomenon. It then saves both and asserts that the phenomenon's vector-field map prints as "{}".